The game buttons on the menu screen are far too large. Each game button and the roulette button take up a big block. This crowds the rows and the screen, and it pushes other controls aside. The buttons should be compact, with low heights and narrower game buttons, so the menu fits and reads well on the device.

In MenuActivity, every game button in a row is added with LinearLayout.LayoutParams of scale(220) by scale(120). The roulette button uses the same size. Since scale() maps design units to the screen, a row of several 220-wide game buttons probably overflows, and 120 units of height makes each one a tall slab. The fix is to shrink the fixed sizes. Game buttons go to scale(120) by scale(55). Roulette stays scale(220) wide, since it sits alone in the games container, but drops to scale(55) high so it matches the game buttons. I'm keeping explicit scaled sizes rather than switching to wrap_content or weights, so sizing stays consistent with the rest of the scale()-based layout.

Elsewhere, dialogs such as BetDialog and MessageDialog get a fixed scale(300) width with wrap-content height, which is the same effort to size things sensibly. The Vietnamese game names need a look to confirm they still fit in 120 units. A test or screenshot check should confirm the menu rows fit the screen width and the button heights are equal.